The meeting data model classes (notes, attached files, footprints) no longer build against the updated shared utilities. The view helper singleton is now reached through a different accessor, and the JSON parser's three-argument string reader has a new name. Until these callers are brought in line, the viewer work built on those utilities cannot compile. I want the note class and its siblings to build again, with no change at all in how they parse server JSON or answer their bookmark, sticky and changed-time questions.

The note class leans on two shared helpers. ViewUtils backs getValidChanged, which falls back to defaultValue when changedTime is null, empty or equal to "0". It also backs isBookmark and isSticky, which only check content or imagePath when type is missing, and it checks relative_width with isFloat in the JSON constructor. MeetingJsonParser, reached through its INSTANCE, reads every string field of the note. Each read passes true as the third argument: x, y, xp, yp, page, changed, nid, file_nid, type, shareable, relative_width, image_path, content and sharer_username.

Both helpers have probably been reshaped as part of the wider viewer rework. The ViewUtils singleton now looks to be exposed as INSTANCE, the same way MeetingJsonParser already is. The three-argument string reader is now called getString2. So the calls to ViewUtils.instance and to meetingJsonParser.getString(obj, key, true) no longer resolve. The fix here is mechanical. I switch every ViewUtils access to ViewUtils.INSTANCE and every three-argument string read to getString2, with the same key and the same true flag.

The other route would be to keep the old names alive, with an instance alias on ViewUtils and a getString overload on the parser. That leaves two ways to reach the same thing, and the new viewer code already uses the new names. I would rather have one spelling across the project. The sibling classes, AttachedFile and FootPrint, get the same edit, so doing it here keeps the model package consistent. I still need to confirm that getString2 with true behaves exactly as the old getString with true did for missing and null keys. Every field default on this path depends on that.

Some things must not move. The shareableFlag line reads "shareable" a second time through getInt and treats only 1 as true. That call is not renamed and should stay as it is. The relativeWidth expression keeps its shape, so when isFloat rejects the text the existing 1.0 default is kept. getValidChanged still compares against "0" without regard to case, and isBookmark and isSticky still check "Page bookmark" and "null" only when type is null or empty. I change the names they call through and nothing else.

Beyond this file, AttachedFile and FootPrint need the same switch. For FootPrint that covers containsNid's isNotEmpty and equalsIgnoreCase calls and its three field reads. For AttachedFile it covers formatFileSize and its date, lb_is_new and changed reads. I should search the rest of the project for any ViewUtils.instance or three-argument getString left over. A single stale caller will keep the build broken.

A test should build a note from a JSON object that carries every key and check that each field comes through unchanged. It should then check the edge cases. A non-numeric relative_width should leave 1.0. A changed value of "0" or an empty one should make getValidChanged return defaultValue. An empty type with content "Page bookmark" should count as a bookmark, and an empty type with imagePath "null" should count as sticky. shareable set to 1 should set shareableFlag, and any other number should not. A matching FootPrint test should check containsNid, including on an empty list.